The CRSync sync service hard-codes raw numbers where Android framework constants belong. The PendingIntent flags are a literal 201326592, and onStartCommand returns 1. Readers have to work out what these mean, and they can drift silently. The wanted result is the same behaviour expressed with the named framework values.

Right now CRSync builds its notification PendingIntent with a local FLAG_IMMUTABLE variable. It is 201326592 when SDK_INT is at least 23 and 0 otherwise, and the only hint of its meaning is a trailing comment saying it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. onStartCommand ends with `return 1;//START_STICKY`. Both work, but the meaning lives only in comments that nothing checks. The local is also misnamed, since it carries more than the immutable flag. I'll compute `flags` directly from PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and gate it on Build.VERSION_CODES.M instead of the bare 23. The pre-M branch stays 0, so older devices behave as before. The return becomes START_STICKY.

This is part of a wider sweep replacing magic numbers with named constants: dialog button slots, window flags, FTP file type, and orientation values elsewhere. Behaviour should be identical. A test could assert that onStartCommand returns Service.START_STICKY. On API 23+, it should also check that the notification's PendingIntent is immutable and that FLAG_UPDATE_CURRENT is included.